The home tab still talks to the shared preferences helper through an older set of accessor names for login state, the partner id and the cached rolling list, business ads and navigation. The rest of the app is being moved onto one preferences API with a single set of names. The home tab needs to use that same API so the module builds and behaves the same as before. Login-gated clicks, the income and promotion-fee display, and the offline fallbacks for the rolling strip, ads and navigation should all keep working. The navigation request must still send the partner's id.

The home tab fragment reads preferences in many places, all through AppPreferences.getInstance(). It checks isLogin() to gate the income label, the poundage toggle, the promotion-fee rate on list items and the message red dot. It also uses it to decide whether getHomeRefreshData and getAuthData run at all, and to send users to toLogin() when a business ad, navigation item or banner needs login. It caches three server responses as raw JSON strings: the rolling list, the business ads and the navigation. Each one is saved on success and read back on failure, and the rolling list is also read back when a successful response is empty. The navigation request puts getPartnerId() under the "PartnerId " key.

The preferences layer is being consolidated. Other fragments are moving off SpUtils.getInstance(context) onto AppPreferences.getInstance(), with isLoggedIn(), getUsertag(), getSession() and isSyncClientActive(). Once AppPreferences exposes only the new names, this fragment's calls to isLogin(), the *Cache getters and setters and getPartnerId() no longer resolve. So the work here is mostly renaming call sites to match: isLoggedIn(), setHomeRollingList/getHomeRollingList, setBusinessAds/getBusinessAds, setNavigation/getNavigation.

The partner id is the one change that is more than a plain rename. Elsewhere the same user tag is compared against PartnerID, parsed as an int, which suggests the user tag is the partner's id. The avatar upload filename is also switching from getUserId() to getUsertag(). So I send getUsertag() as the navigation PartnerId. I still need to check that the old getPartnerId() read the same stored value. If it did not, the navigation request would start sending something different. I leave the request keys and the area code exactly as they are. I also don't add compatibility wrappers with the old names in AppPreferences.

The main risk is stored data. The renamed cache accessors have to read and write the same underlying preference keys as before, or at least the old cached values have to be migrated. If the key behind getHomeRollingList, getBusinessAds or getNavigation changed, the first offline launch after an upgrade would find nothing. The rolling strip would stay hidden, the ads would come from an empty parse and the navigation would stay GONE. That is the documented fallback behaviour, but it would be a regression for users who had a cache. The same goes for the login flag: if isLoggedIn() read a different key, logged-in users would suddenly see the plain "收入" label and get pushed to login. I need to check this in AppPreferences itself.

Beyond this file, every remaining caller of the old names has to move too: the customer tab, the Jumi tab, the car-insurance order list, the shop activity and others. Otherwise the build stays broken. I also need to check that the GsonUtil.fromJson3 calls still handle a null or empty cached string, because that path now depends on whatever the new getters return when nothing is stored.

Tests should pin down a few things:
- With login false, the income label shows "收入", the poundage toggle does nothing, and login-gated ads, navigation items and banners route to toLogin().
- With login true and fees shown, and no home data yet, the label reads "0.00".
- A cache written through each setter is read back unchanged by its getter.
- Values stored under the previous keys are still readable.
- The navigation request carries the stored user tag as PartnerId.